The promo code bottom sheet has two problems. First, the keyboard still resizes or shifts the sheet even though the dialog is meant to keep the window fixed and expand the sheet on focus instead. Second, when a user submits more than one code without closing the sheet, the loading and basket handlers run again for each earlier submission. This produces duplicate UI updates and can dismiss the sheet at the wrong time. The sheet should ignore the keyboard, and each submission should be handled exactly once.

Right now the soft input mode is set in onCreate, right after setStyle. For a DialogFragment the dialog is not built yet at that point, so `dialog?.window` is probably null and the call does nothing. That would explain why the window still reacts to the keyboard. The fix is to move the call to onViewCreated, where the dialog and its window exist, and keep the existing comment. I keep it in the fragment rather than relying on a theme attribute because the intent is local to this sheet and the comment already documents it.

submitPromo adds a new observer on `addPromoProgress` every time it runs. Inside the success branch it also adds one on `deliveryBasketLiveData`. Both are tied to viewLifecycleOwner, so observers pile up for as long as the view lives. On a second submit, the earlier lambdas fire again with stale `promoCode` captures. The old basket observer could then compare against the wrong code, and the sheet could close or not close based on that old code. I clear existing observers on each LiveData for viewLifecycleOwner before observing again. That stays a small change and does not restructure the flow into a single observer set up in onViewCreated, which would be cleaner but touches more. removeObservers(owner) only drops this fragment's observers, and no other observers on these LiveData seem to be registered from this view, but that still needs a check.

A test should submit two codes in a row. It should check that the progress bar and basket handling run once per emission, and that only the latest code decides whether the sheet dismisses. It should also check that the soft input mode on the shown dialog's window is ADJUST_NOTHING.